The academy event application trusts the academy, user type and user id sent in the request. Because of that, a caller can apply for an event on behalf of any academy just by putting a different academy_rawid in the form. An application should always be recorded for the logged-in academy user. The existing once-per-academy check should keep working against that identity.

Right now Event_Action reads academy_rawid, user_type and user_rawid from request parameters and uses them for the history lookup and the insert into EVENT_MST. Whoever submits the form decides which academy the entry belongs to. The once-per-academy rule can also be dodged by changing the parameter. The applicant should be the logged-in user, so I'll read all three values from the HttpSession instead: academy_rawid, user_type, and the session's rawid as the user id. I'll leave the request parameters alone rather than also checking them against the session. Ignoring them entirely is simpler, and a stale or tampered form still can't redirect the entry. The rest of the flow probably doesn't need to change, but I still need to look at whether the session attribute names match what login actually stores.

The test in CommonPagesTest has to prove that the session is what counts. I'll post parameters naming academy 30899 while the session holds rawid and academy_rawid 30801. The first call should still return /common/view.jsp with the received message, and the second should report that only one application is allowed. Exactly one EVENT_MST row should exist for ACADEMY_RAWID 30801 with REQ_RAWID 30801, and none for 30899. The existing case where a session with user_type S goes to /common/error.jsp stays as it is.